Across the test suite, several checks pin fine-grained internals, such as numeric handler kinds, exact render trees and one-off dispatch cases, rather than the behaviour people rely on. In the task-runnable test, the script-evaluation case for kind 99 should stop being asserted. The suite should still cover what matters without tying itself to incidental internals.

The task-runnable test drives `run` with kind 28 and checks the "Please wait, downloading file to share.." toast. It then drives kind 99 against `activity.dataObject.currentWebView()` with "window.ran=1" and asserts that the shadow WebView's last evaluated JavaScript equals that string. That second check ties the test to one specific numeric dispatch case. It matches the other edits in the suite, where `kind` equality checks become `assertNotNull` or are dropped and exact tree or cookie-bridge assertions are dropped. So I am removing the kind-99 pair and keeping the kind-28 toast check as is.

Rewriting the assertion instead would still rely on the kind-99 mapping, so dropping it fits the rest of the cleanup better. The `android.os.Bundle` import is probably unused in this file, and I will delete it so nothing stale is left. I still need to check that no other test in the file needs `Bundle` or the JavaScript-evaluation shadow, and that the test keeps compiling with only the toast assertion.